In the products list, refreshing with cleaned items and an empty new list leaves the old products on screen: they are dropped from the data but the view never refreshes. Separately, a product with no saving and a zero struck price crashes or shows a bogus discount, because the percentage comes out as NaN. The list should redraw whenever products are cleared, and zero savings should show 0%.

When `cleanItems` is true, the update method calls `removeIf(IsProductTypePredicate)` to drop the product rows. It then inserts the new list before the footer (the first item with viewType 2) or at the end. `notifyDataSetChanged()` only runs when `addAll` returns true, and `addAll` returns false for an empty list. So if the products were cleared and nothing replaces them, the adapter's data no longer matches the RecyclerView, which keeps showing stale rows. I'll store the boolean that `removeIf` returns and notify when either it or `addAll` is true. Both results should be evaluated, and since `addAll` is the left operand it always runs, so the short-circuit is harmless. Notifying on every call would also work, but it causes needless redraws when nothing changed.

For the discount, `savings * 100 / strikePrice` is float division. A zero strikePrice with zero savings gives NaN, and Kotlin's `roundToInt()` throws on NaN. Returning 0 when savings is exactly 0F avoids that and also reads correctly. Positive savings over a zero strikePrice still gives Infinity, which `roundToInt` clamps to Int.MAX_VALUE. The comment needs updating to match. Tests should cover: clean with an empty list triggers a notify, no-clean with an empty list does not, and zero savings renders 0.